The scroll indicator list binding no longer fits the data binding setup the rest of the app uses. It imports BindingAdapters from a bare `base` package when the shared adapters live in `app.base`. Its lifecycle methods carry unclear one-letter names (j, f, l, y) instead of the usual data binding names. It also cannot be fed its StoryShopAdapter through the generic variable-setting path, only through setItem. I want this binding to follow the standard binding contract, like its sibling list bindings, so that it compiles against the current base classes and can be driven generically.

Right now the class does the right work under the wrong names. The constructor clears the view tags, registers itself on the root and calls l(), which sets dirtyFlags to 0x2 and then calls y() to schedule a rebind. j() reports whether any dirty bit is set. setItem stores the adapter, ORs in 0x1, notifies property id 1 and calls super.y(). f() copies and zeroes the flags under the lock, then reads the item. If either bit passes the 0x3 mask, it hands the item to BindingAdapters.setAdapterIfNotNull on the recyclerView. The neighbouring bindings are moving to app.base.BindingAdapters and to hasPendingBindings, executeBindings, invalidateAll and requestRebind. Those overrides are probably now expected by the parent IndicatorPanelBinding, so this class has to match.

I want a straight rename to the standard names, not thin wrappers that forward from the old letters. Wrappers would keep two vocabularies alive and still would not override what the framework actually calls. The field becomes mItem to line up with the sibling bindings. The parent probably declares it, so I need to confirm the parent changes in step. The class also needs a setVariable override. For variable id 1, the same id setItem already notifies, it casts the value to StoryShopAdapter, calls setItem and returns true. Any other id returns false. That matches the shape the sibling list bindings are getting.

The flag logic stays exactly as it is. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. That does no harm, because executeBindings tests against 0x3 and applies the current mItem anyway. A setItem that lands after the snapshot still leaves 0x1 set for the next pass. A null mItem still goes through setAdapterIfNotNull, which decides what to do with it. A wrong-typed value passed to setVariable with id 1 throws a ClassCastException, which is the normal behaviour for these bindings. The comments that mention l() and f() should name the new methods.

Tests should check several things. After construction hasPendingBindings is true, and after executing pending bindings it is false. setVariable(1, adapter) returns true and the adapter ends up on the recyclerView. setVariable with an unknown id returns false and changes nothing. Calling invalidateAll after setItem still rebinds with the latest adapter. I also need to check that the app.base import resolves and that no other callers still use the old method names.